When the call screen starts ringing again while an earlier ring cycle is still going, the old replay timer keeps running next to the new one, so the ringtone repeats over itself. A missed cancel can also let the ringtone come back during an accepted call. Each time the screen loads, it also leaves a background worker thread alive. Ringing should restart cleanly, and loading should leave no stray threads.

At present the ringing method cancels `ringTimer` only inside the `ringtone != null && ringtone.isPlaying()` check. The timer replays the ringtone at intervals, so between two plays `isPlaying()` is false. If ringing restarts in that gap, the old timer is never cancelled and a second one runs beside it. I am moving the cancel under its own `ringTimer != null` check and keeping `ringtone.stop()` under the `isPlaying()` check. That way the timer always goes, and we only stop a ringtone that is actually sounding. `VideoView.startRinging` has the same flaw and needs the same fix. Separately, the loading work goes through `Executors.newSingleThreadExecutor()`, and that executor is never shut down. Keeping it as an `ExecutorService` and calling `shutdown()` right after `execute` lets the queued `c0_2` task finish, then lets the thread end. I am doing the same in `VideoView`, `GameView` and `WallActivity`.

The comment above the `json_apps_ads` parsing says that an entry without a comma throws and aborts the rest of the parsing, including the tchirt keys. It should say such entries are skipped. That is only true if `StringPair.addEntries` skips them, so its behaviour still needs a look. The test should hold on to the current timer, call `startRinging()` again, and check that the old timer is stopped. It should also check that pausing while ringing stops the timer and that accepting the call leaves no replay running.